In PreseedingHandler, reading the import/export results still needs explicit casts of each element to ImportExportResult.ImportExportResultEntry. This is noisy and unchecked. Once the results collection carries its element type, callers should read entries directly without casting, and behaviour must stay the same.

Right now PreseedingHandler walks result.getResults() by index in two places. One loop returns false as soon as an entry is not successful. The other collects failed entries, logging each name only once. Both cast get(i) to ImportExportResult.ImportExportResultEntry because the list probably comes back raw or untyped. The casts exist only to satisfy the compiler. Any element of the wrong type would fail at runtime instead of compile time.

The cleaner fix is to make ImportExportResult.getResults() return a List<ImportExportResult.ImportExportResultEntry>. That change lives in another file. Then both casts here can go, and the logic, including the null check on entry in the second loop, stays the same. I could switch to enhanced for-loops too, but keeping index loops keeps this change minimal. Other callers of getResults() still need a look for the same casts. A test should confirm both outcomes: any failed entry makes the check return false, and a failed name is logged only once even when several entries share it.